Destination searches break when the user's text contains spaces, non-ASCII characters such as Chinese place names, or symbols like "&". Both the search-suggestion lookup and the hot-destinations lookup put the text into the request URL as typed. These lookups, and the planning-trip destinations call, can also crash with a NullPointerException when the server returns nothing or a reply with no status. One asynchronous search path calls neither success nor failure when it does not succeed, so the caller waits forever. Any input should produce a correct request, and empty or failed replies should give no data or a failure callback instead of a crash.

Today the suggestion lookup checks that keywords is not empty with TextUtils.isEmpty and then joins it straight onto TalvatorConfigurationSetting.SearchSuggestion after "?keywords=". The hot-destinations lookup does the same with key after "?location=". A space, a multi-byte character or an "&" in that text gives a malformed query string, or one the server splits the wrong way. The fix is to percent-encode the value before building the URL. URLEncoder.encode with "utf-8" gives the form-style query encoding the server probably expects. It declares UnsupportedEncodingException, which cannot really happen for UTF-8, so I catch it and fall back to the raw string rather than aborting the request. The file probably needs imports for URLEncoder and UnsupportedEncodingException, and I need to check that.

The two encode sites differ on null. URLEncoder.encode throws on a null argument. For keywords the isEmpty check already rules that out. For key nothing does, so I guard it and leave a null key building the URL exactly as it does now. Encoding the value inside each method, rather than inside httpHandle or BaseParamsModel, keeps the change local. Those take a full base URL and may get URLs that are already encoded from other callers, so encoding there could encode some values twice.

The crashes come from how the replies are read. Each method casts the result of httpHandle.request and then calls resultModel.getData() or resultModel.getStatus().equals("ok") straight away. If the handler returns null, for example on an empty body, that throws. In the planning-trip and hot-destination methods a null status also throws inside equals. I change the status tests to a null check plus "ok".equals(resultModel.getStatus()), which also covers a missing status. In the two places that assign result from resultModel.getData(), I assign null when resultModel is null. All of these methods already return null when they have no data, so callers see nothing new.

In the asynchronous search handler, the branch that builds searchModel, sets its state to true, calls callBack.success and then cloudManager.destroy() has no counterpart. When its condition fails, the callback never fires and cloudManager is never released. I add an else that calls callBack.failed(null) and then destroys cloudManager, mirroring the success path. Passing null is the least I can give. I need to check that the implementations of failed accept a null argument.

Tests should cover a keyword with a space, one with Chinese characters and one with "&", and check that the resulting URL carries the encoded form. They should check that a null key still produces a request without throwing. They should check that a null response from httpHandle, and a response with a null status, give a null return with no exception. Finally, they should check that the non-success search path calls failed exactly once and destroys cloudManager.